The media server address is typed out as a literal host in many places, including the audio URLs built for a system plan's playlist. When the server moves, every spot has to be found and edited by hand, and it is easy to miss one. Media URLs should all come from one shared setting.

When the user taps an item in SystemPlanActivity, it builds a MusicsBean for each audio in the plan. The audio URL is a hard-coded host string joined to the adjunct path. replaceFirst("/", "") drops the first slash in that path so the join does not give a double slash. The same literal is repeated in the find-video fragment, the find-music adapters and the system detail screen. That duplication is the problem: one server move means many edits.

SaveInfo.WEB_SERVER is the shared base for media, and I'll use it here in place of the literal. I'll keep the replaceFirst trim as it is. That assumes WEB_SERVER ends in a slash, which I need to check in SaveInfo. The other media call sites need the same switch. A check should confirm the built playlist URL for a plan audio still has exactly one slash between host and path.